The HTTP client builder decides whether to attach header-level request logging by reading a QA flag from a hand-maintained defaults object. That value does not follow the actual build variant. Logging should be switched on or off by the flag the build itself generates, so QA builds log and other builds stay quiet.

Right now the OkHttp builder sets the connect, read and write timeouts, then checks DefaultFlags.QA_BUILD. If that flag is true, it adds an HttpLoggingInterceptor at HEADERS level. DefaultFlags appears to be a static Kotlin object, so it probably holds one value for every flavor unless someone edits it by hand. That is the cause: the decision to log does not reflect which variant was built. The fix is to read QA_BUILD from BuildConfig, which the build generates for each variant, and to swap the import to match. I'm not adding another runtime toggle, because FeatureToggles is already imported and a runtime switch would still not tie logging to the build type.

Other files also need changes. The Gradle config has to declare a QA_BUILD buildConfigField for every variant, or compilation fails. Any other readers of DefaultFlags.QA_BUILD probably need the same switch, or DefaultFlags may be dropped. A test should pin down that the interceptor is present exactly when BuildConfig.QA_BUILD is true, and that the timeouts are unchanged.